MainActivity's getMainHostFragment() returns the NavController from the main navigation host, not a fragment. Every caller, in the activity and across the instrumented job tests, reads as if it gets a fragment. The accessor should be named for the NavController it returns, so navigation and back-stack code is not misread.

Right now getMainHostFragment() looks up fcv_main_navigation_host in supportFragmentManager, casts it to NavHostFragment and returns host.navController. Its callers use only controller methods: currentBackStackEntry, currentDestination, navigate, popBackStack. The name is misleading and nothing else is wrong. I could return the NavHostFragment itself to match the name, but that forces every caller to add .navController. Renaming the accessor to getMainNavController keeps the body and return type unchanged and changes only what each call site reads.

Because this is a pure rename, every reference has to move together. That includes the deep-link label guard in MainActivity, the waitForScreen and launchSignedIn helpers, and the VideoJobsTest, PushAndLinksJobsTest, WatchLaterJobsTest, SearchJobsTest, ProfileListsJobsTest and HomeJobsTest suites. Other files probably call it too, so I still need to search the project. No new test is needed: the existing suites must compile and pass after the rename.